The AppsFlyer conversion listener's callbacks have parameters named p0, so it is hard to tell what each one holds: conversion data, attribution data or an error. Give them descriptive names so the deep-link handling reads clearly, with no change in behaviour.

The anonymous AppsFlyerConversionListener in AppsFlyerManager overrides onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Every parameter is called p0. The success callback gets an untyped MutableMap<String, Any>? and keeps deep_link_sub1 only when it is a non-empty String. The app-open callback gets a String-typed map and checks only for emptiness. Both write the same cache entry. With p0 everywhere, the difference between those two maps is hidden, and so is the fact that the failure callbacks take an error string.

I'll rename them to conversionData, attributionData and error. Kotlin overrides may rename parameters freely; the only cost is a warning if the names differ from the supertype's, so this changes nothing at runtime. Inside the let blocks, the inner it shadows the outer it, and that stays as it is. The empty failure bodies stay empty. The SpineControllerCallback in Roles gets the same treatment, renamed to controller. No new test is needed beyond making sure it compiles, though an existing check that deep_link_sub1 caching still works would confirm that nothing moved.